The click-event helpers on activities and fragments no longer match the event reporting API's click call, so they don't build. They should report clicks again with the resolved page info, position, name and the caller's extra properties, including maps that hold null values.

Both `clickEvent` extensions, on `BaseAppActivity` and on `BaseAppFragment`, call `EventReportApi.reportClickEvent` with named arguments `info` and `properties`. The API's parameters are named `currentPageInfo` and `extendProperties`, so those named arguments no longer resolve. There is also a type mismatch. The helpers take `properties: Map<String, Any?>?`, but the API declares `extendProperties: Map<String, Any>?`. I could filter null values out in each helper before the call. That would break the promise in the activity helper's comment that the caller's map is passed through unchanged. So I am widening the API parameter to `Map<String, Any?>?` and only renaming the arguments here. I expect null entries are probably left out when the map is serialized, but that needs checking.

Any other callers of `reportClickEvent` that still use the old argument names need a look. A test should check that a click from both an activity and a fragment reaches `reportClickEvent` with:
- the page info from `getCurrentPageInfo(pageUrl, pageName)`,
- the same `eventPos` and `eventName`,
- the caller's map unchanged, including null values,
- a null map still arriving as null.